BattleCanvas is hard to read because of small oddities all through the file. Fields are reset with "&= 0" where a plain assignment is meant. Casts on null, on literals and on values that already have the right type add nothing. Some locals are never used or are only copies of another variable. There are stray System.currentTimeMillis() calls whose result is thrown away, and an import is needed only for a cast that does nothing. menuState is set and compared with raw numbers even though named MENU_STATE constants exist. I want this cleaned up with no change in behaviour, so that later work on the file is easier.

All through BattleCanvas, counters and fields are cleared with forms like "spriteCount &= 0", "hero.cooldown &= 0" and "offsets[0] &= 0". For an int field, ANDing with zero always gives zero, so each of these equals "= 0". The same holds for the byte elements of nameBuffer and for the int[][] entry floatTimers[k][1]. The compound operator only makes the reader stop and ask whether a mask was meant. One line, "int k = cols & 0", is the same thing in disguise: it is always 0, so it should just say 0.

Many casts do nothing. "(int[]) null" is passed to drawMenuItems, and "(Image[]) null" is returned. I should check that drawMenuItems has only one overload taking an array in that slot. If another overload took a different reference type there, the bare null would become ambiguous and the file would not compile. A compile check will settle that. "(byte) 0" stored into a byte array is a constant that narrows anyway. "(int) tilePositions[tileId][0]" needs a look at the element type of tilePositions. If it is short or byte, widening to int happens without the cast. For the RLE decoder, rlePacket is stored into a short array. Dropping the cast is legal only if rlePacket is declared as a byte or short, which the comment about sign extension suggests. "(short) ((byte) stream.read())" assigned to value keeps its sign extension through the byte cast alone, provided value is a short or int. "(Controllable) player" is not needed, because Player already extends Controllable and so has getControl. Once that cast goes, the Controllable import is unused and goes too.

Some locals are dead. In the hero reset there is "Actor hero = this.hero", yet the lines after it use this.hero directly. In the enemy loop, "Actor enemy = currentEnemy" appears twice. In one case it is unused. In the other it is used only for "enemy.dead = false", which I can write as currentEnemy.dead. The two "final int fX" values in drawMenuText exist only to start cellX, so I will compute cellX directly. The two bare System.currentTimeMillis() calls in the loading sequence throw away their result. Removing them changes nothing, since the call has no side effect.

Next, menuState. MENU_STATE_0 through MENU_STATE_9 are already defined, but the field's starting value, the pause check, submitScore and the soft-left handler still use 0x6, 0x7 and 2, and the menu-selection ternary uses 0x9. handleMenuKey compares against FLAG_SIX, another constant that is probably 6 too. I'll check that its value is equal before I replace it. The ternary "menuSelection == 0x0 ? MENU_STATE_9 : menuSelection" still uses menuSelection as a state number directly. That is fine as long as MENU_STATE_n equals n, which the declarations suggest. menuSelection itself is a different concept, so it keeps its raw numbers.

I'm choosing not to do more here. Renaming BYTE_FOUR/BYTE_SIX or turning the states into an enum would go beyond cleanup and would touch other call sites. The aim is a pure, reviewable cleanup of this one file with the same bytecode semantics.

For testing, the key point is that nothing changes. The file has to compile with no ambiguity errors from the bare nulls. After that, a smoke run should cover the splash-to-menu path, the pause check, score submission, level reset and the sprite-data decoding, and it should behave exactly as before. The decoder is worth special care. Negative literal bytes must still come out sign-extended in the short table.